The bill detail factory method uses misleading names. Its first parameter is called `deal` even though it is stored as the trade branch name, and the local fragment variable is misspelled `frament`. I want the names to say what they hold so readers don't misread the argument order. Behaviour should stay exactly the same.

Right now `newInstance` takes four strings. The first is named `deal`, but it is put into the bundle under the key "tradebranchname". The local instance is spelled `frament`. Both names hide intent. A caller reading the signature would likely guess `deal` means a deal or trade amount, when it is really the branch name that the fragment displays. So I'm renaming the parameter to `tradeBranchName` and the local to `fragment`. The bundle keys stay as they are, because the javadoc says they must match what `bindArguments` reads. Changing a key would silently break display. The same cleanup is happening in the bill list code, where names like `Errview`, `temp`, `items` and `myimage` are getting descriptive names.

This is a pure rename. Java passes arguments by position, so existing callers don't need to change. Null values still produce empty text as before. A test only needs to confirm that the bundle built by `newInstance` contains the same four keys with the values passed in.